Parsing LiveKit participant metadata into JSON is copied by hand across many screens and view models. One collector even does it differently, with try/catch. We want one shared, tolerant way to read metadata, so that empty or malformed metadata always reads as "no flags set" everywhere.

Today ActiveCallerLayout reads the participant's metadata flow and, when it is non-null, wraps JSONObject construction in runCatching to get a JSONObject or null. It then calls optBoolean("isForceMuted") and falls back to false. The same inline idiom appears in the participants sheet, the user options sheet, the video grid item and the local-participant collector. isCaller is the odd one out: it feeds "{}" for null and catches JSONException itself. LiveKit probably gives "" for a participant without metadata, and JSONObject("") throws, so every site needs the tolerant form. Any site that skips it would crash or diverge.

I'll put a String extension, toJSONObjectOrNull, next to the other String helpers in util. Each caller then does metadata?.toJSONObjectOrNull()?.optBoolean(...) ?: false, and the now-unused JSONObject imports go. Behaviour must not change. A test should pin down that "", non-object JSON and garbage give null, that a valid object parses, and that a missing key or a non-boolean value other than the string "true" still reads false.